The share settings screens depend on MySwitch living in the reader view package and on ShareFactory exposing getShare. The switch is moving to a shared widget package and the factory lookup is being renamed to create. The holders need to follow both moves so they still compile.

Right now ShareSettingHolder imports MySwitch from com.bridefen.android.reader.view. In bindState it gets the share through ShareFactory.getInstance().getShare(activity, shareType). Then it turns the toggle on only when that share is non-null and isAuthorized() returns true. ShareItemHolder's refreshToggle makes the same factory call. Both call sites have to move together with the factory rename, or the build breaks. I'm only changing the import path and the method name, and leaving the null check and authorization logic alone, because behavior isn't meant to change.

I still need to check that the new create method returns the same thing getShare did. That means null when there's no share for the type. The "missing share shows as off" comment relies on that. I also need to find any other users of getShare or the old MySwitch path. A test should confirm the toggle is off for both a missing share and an unauthorized one, and on only for an authorized one.